The app-open ad load callback still overrides onAdFailedToLoad with an unclear m2.j_2 parameter and logs its opaque field c. Failures should use the Google Mobile Ads LoadAdError type and log a readable message, so the callback matches the SDK's real signature.

AppOpenLoadCallback extends AdLoadCallback. It overrides onAdFailedToLoad with a parameter of type m2.j_2 and logs error.c. On failure it clears manager.isLoading, which lets the next return to the app start a new load. It is unclear what j_2 and c are. If the parameter type does not match the SDK's LoadAdError, the override probably does not override the SDK's method at all, so the SDK's failure callback may never reach this code. I'm changing the parameter to LoadAdError and logging getMessage(). The isLoading reset stays as it is. Keeping the m2 types with a cast or adapter would leave the same confusion in place.

The same move goes through the other ad code. The interstitial callback changes the same way. The banner listeners move from b_2 to AdListener, with b/i becoming onAdFailedToLoad/onAdLoaded. Request building moves to AdRequest.Builder. The remaining m2 references still need a check. A test should fire a failed load and confirm that isLoading becomes false and that the message is logged under "appOpenAds".